In GrowthChart, the two subtitles built for each chart are held in locals called t1 and t2. The names do not say which is the patient name and which is the chart name. Readers have to trace the constructor arguments to tell them apart. Descriptive names would make this part of chart setup easier to follow and maintain.

Right now the method makes two TextTitle objects and stores them in t1 and t2. t1 holds patientName in a bold 14-point SansSerif font. t2 holds chartName in a plain 11-point font. Both are passed to chart.addSubtitle in that order, patient first. The French comment above says there is a title for patientName, but the variable names give no hint of that. I'll rename them to patientTitle and chartTitle, after what each one shows.

This is a pure rename inside a local scope. The fonts, the text, the order of the addSubtitle calls and the //$NON-NLS-1$ markers all stay exactly as they are, so the rendered chart should not change. The locals are probably used nowhere past the addSubtitle calls, but I'll search the method for any later t1 or t2 before editing. No test needs changing. An existing render check would only need to confirm that both subtitles still appear in the same order.